In UIHelper, the pure-UI styling helpers keep resource IDs in variables named as though they held colours (bgColor, textColor). A reader could take an ID for an ARGB value. The names should match what the variables really hold. Behaviour must stay exactly the same.

Both setBackgroundColor and setTextViewColor only act when FTGameSDKConstant.isShowPureUI is "1". They look up a resource through LayoutUtil.getIdByName, and a positive result means the lookup found something. In the first method that value is a drawable ID passed to setBackgroundResource, yet it is named bgColor. In the second method it is a colour resource ID passed to ContextCompat.getColor, yet it is named textColor. That naming is what makes the second method confusing: it calls getColor on something already called a colour, which suggests a double conversion or a passed-through ARGB int.

I will rename the two locals to bgResId and colorResId and leave everything else as it is. That means the same lookups, the same > 0 guards and the same calls. The same tidy-up is going into several other classes where parameter and local names also don't match their contents. This is purely a naming change, so no new test is needed. It only has to compile, and the current styling behaviour must stay the same.